The view holder that BookRowBuilder attaches to every library list row is called ListItemViewHolder2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something else, which misleads anyone reading the row-building code. Rename the holder class so its name says it belongs to the library line rows. BookRowBuilder should then refer to it by that name throughout. Row inflation, recycling and binding must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Today BookRowBuilder keeps one holder field typed ListItemViewHolder2. That single holder class serves four row layouts. The integer field position tells them apart: 1 for a book, 2 for a section, 4 for an author, 5 for a series. Each create method inflates its layout, makes a new ListItemViewHolder2 and sets position. The book, author, series and section paths each check whether convertView's tag is an instance of ListItemViewHolder2. If it is, they cast it and reuse the row only when position matches the expected value; otherwise they inflate afresh.

The problem is only the name. "ListItemViewHolder2" says nothing about which rows it serves, and the "2" implies a sibling class that a reader would go looking for. The holder's own doc comment says all views are null and position is 0 until a row fills them in. It is clearly the holder for the library line rows and the related common rows. I'm renaming the class to LibraryLineRowHolder. That matches the h_activity_library_line_row layout the book row inflates. It also fits "line row", the term the author and series layouts use as well.

I considered a different approach: splitting the holder into one class per layout, so that the position integer and the instanceof checks could go away. That would be a real redesign. It would change how recycled views are matched, and it is not what's being asked for. A straight rename keeps the shared-holder design and the position numbers exactly as they are, so behaviour cannot drift. I'm also not touching the field names (coverImage, titleText, priceText, statusText, badgeText and the rest). The author row storing names in priceText and statusText is odd, but that belongs in a separate change.

Everything in BookRowBuilder that names the type has to change together: the field declaration and the instanceof checks with their casts. These sit in the book branch near the top, in the author and series branches, and in the section path. The constructor calls in createBookRow, createAuthorRow, createSeriesRow and createSectionRow change too. The holder class itself gets the new class and file name in the same package. It is package-private, so it probably isn't referenced outside this package. I still need to grep the project for ListItemViewHolder2 in case another adapter or builder uses it, and update those too.

There is one subtle edge case. The recycling checks rely on instanceof against the tag type. If even one site still checked the old name, it would fail to compile, which is loud and easy to fix. A stale class kept alongside the new one would be worse: then the instanceof test would quietly return false, every recycled view would be thrown away, and rows would be re-inflated each time. So I'm removing the old class completely rather than leaving an alias.

The existing behaviour is what the tests should check. A recycled book row, whose holder has position 1, must be reused for another book. A recycled section row, position 2, must not be reused for a book; a new layout should be inflated instead. Author and series rows should be reused only when position is 4 and 5 respectively. Checking that the tag of every built row is the renamed holder, carrying the expected position value, would catch any site left behind.